The location view model exposes its location state under a project-specific observable type, even though the value underneath is a coroutines state flow. Kotlin callers, such as the merchant map launcher, cannot use the standard coroutines `update` on it. The state should be exposed as the kotlinx coroutines mutable state flow type so these callers work directly.

Right now `mutableLocationFlow` is built with `StateFlowKt.MutableStateFlow(UnavailableLocation.INSTANCE)`, but it is declared as `ObservableState` from `app.state4`. `locationFlow` is the same object under that declared type. `MerchantMapLauncher` ends with `state.locationFlow.update { event }`, and that kotlinx extension only resolves on a `MutableStateFlow`. So the declared type is what breaks it, not the object.

I could cast at the call site or add a wrapper. Both would hide the real type and need repeating in every caller. Declaring both fields as `MutableStateFlow` and swapping the import fixes it once. It also keeps the two names aliased to one instance and keeps the initial value unavailable.

One edge case: a state flow does not emit when the new value equals the current one. So a repeated identical event will not reach collectors, and callers relying on that probably need a look. Other uses of `ObservableState` on these fields also need checking.

The launcher is moving to named merchant accessors, the geocoder's `lookup`, `PendingLocation.INSTANCE` and a positional `AvailableLocation` constructor, so it has to be updated alongside this file. A test should pin down three things:
- the initial value is `UnavailableLocation.INSTANCE`;
- both fields are the same instance;
- running the launcher leaves either an `AvailableLocation` or `PendingLocation.INSTANCE` in the flow.